The Cadence colour palette is being reorganised. Flat colour names such as backgroundTertiary, textPrimary and textDisabled are replaced by grouped ones: page backgrounds, text, icons, badges and button variants. The dynamic button group still uses the old flat names, so it no longer fits the new theme. It needs to read the same colours through the grouped palette. Its appearance should not change: the same tertiary background and the same primary and disabled text colours.

DynamicButtonGroup reads Cadence.colors.backgroundTertiary in five places: the clipped background of the outer box, the zero-width BorderStroke on both TextGroupButton and IconGroupButton, and the backgroundColor in enabledStyle and disabledStyle. It also reads textPrimary as the enabled content colour and textDisabled as the disabled content colour. The theme is moving to nested groups. Sibling components already reach for Cadence.colors.text.primary, text.disabled, badge.background and button.outlined.borderMain, so these flat accessors are on their way out and this file has to follow.

The mapping is one-to-one. backgroundTertiary becomes pageBackground.tertiary, textPrimary becomes text.primary, and textDisabled becomes text.disabled. I keep each call site doing what it does now. The border stays 0.dp wide, even though a zero-width stroke in the background colour seems odd, because changing it is outside a rename. For the same reason I avoid reaching for the button.muted or button.outlined groups. TertiaryCircularIcon uses button.muted.backgroundMain for its fill, and that might look like the natural home for a grouped button's background. But swapping to it would be a visual decision, not a rename, and this group has always used the page's tertiary background.

Other call sites across the UI module are changing in the same sweep, and any leftover reference to the old flat names will probably fail to compile once those names are gone. A screenshot or preview comparison of the group in enabled and disabled states is the right check. It should show identical background, border and content colours before and after.